The thumbnail creator still uses the old project-model thumbnail record and the old names on the thumbnail database: a plain lookup, a plain save, and bare getters for the unfinished flag and the image bytes. The rest of the code base now uses the desktop thumbnail model and the renamed database and attribute calls, so this class no longer fits and blocks the migration. It should work with the current thumbnail model and database interface while keeping today's skip, re-render and save behaviour exactly the same.

Right now, for each source the creator looks up the existing record with `project.getThumbnailDb().find(source)`. If there is none, it builds a new `ThumbnailRecord`. If the record's unfinished flag is explicitly false, it returns early. Otherwise it renders the image and sets the unfinished flag from `renderers.accepts(source)`. It stores the bytes and calls `save` only when serialisation produced bytes. The type it depends on has been replaced by `com.dradara.desktop.model.ThumbnailModel`, which another creator already imports. The database now exposes `getThumbnailByEntity` and `saveThumbnail`, and the attributes are reached through `getUnfinishedAttr` and `getImageDataAttr`.

I am renaming call for call and not reshaping the flow, because the comments describe behaviour that has to survive. Only records whose flag is explicitly false are skipped, so unfinished ones render again on every run. A failed render writes nothing: a new record is dropped, and an existing one keeps its old image and flag. That holds even though the flag is set before the byte check, because the in-memory change is never saved. The log line at the end still reads the unfinished flag, so it has to use the new accessor too. I should check that `ThumbnailModel` has a constructor taking the source, and that `getUnfinishedAttr().isFalse()` has the same tri-state meaning as before, so a null flag still leads to a re-render.

A test should pin down three things. A finished record is skipped. An unfinished record is rendered and saved again. A null result from serialisation leaves the database untouched.